The EMMA1 PDU builder and related handlers carry casts the compiler flags as unnecessary, which clutters the build with warnings and hides real ones. The casts should go while decoding and PDU-type dispatch keep behaving exactly as now.

Right now the builder reads the header, trims it into pduType, picks an instance with getPduInstance, and calls decode with the rewound buffer cast back to ByteBuffer. getPduInstance holds its result in an Object local and casts it to SMGPdu on return. On the JDK we probably build against, ByteBuffer.rewind() returns ByteBuffer, so that cast is redundant. I still need to confirm the build does not target a release where rewind returns Buffer, because there the call would stop compiling. For the factory, I'll type the local as SMGPdu rather than keep the Object plus a final cast. That way, if any assigned class were not an SMGPdu, the compiler would reject it instead of failing at runtime. An unmatched pduType still returns null.

The same cleanup covers the accept handler's dispatcher-pool casts and the MTR handler's SocketChannel casts, including dropping its now-unused import. A test should check that each header prefix still maps to its PDU class and that decode sees the buffer from position zero.